Several Robolectric tests each carry their own copy of the code that runs the background news update for selected RSS feeds. The data-migration test has a private helper for the YouTube feed. The news-list test has a private helper that shows a notification. The update test spells the same steps out inline. All of them build the DataUpdateService intent, start the service and wait for it to stop itself. This duplication is error-prone and drifts over time. The tests should share one helper for running a feed update, with a choice of whether a notification is shown.

Today DataMigrationTest has a private static updateYoutube(). It looks up the YouTube feed id through AppSettings and StringResourceIds.url_youtube. It then builds an Intent for DataUpdateService with EXTRA_RSS_FEED_ID and EXTRA_IN_APP_CONTEXT set to InAppContext.NO, creates and starts the service through Robolectric.buildService, and waits until shadowOf(service).isStoppedBySelf(). NewsListsTest holds a nearly identical private updateFeeds(int...). The only difference is that it also sets EXTRA_SHOW_NOTIFICATION to true. DataUpdateTest repeats the same block inline. These are three copies of one procedure, and the only real variable between them is the notification flag.

The cleanest home for the shared version is DataUpdateTest. Other tests already import static helpers from it, such as waitFor, updateFromDashboard, textsOf and startedMainActivity. I'll add a public static updateFeeds(boolean showNotification, int... feeds) there. I'm passing the flag explicitly rather than keeping two helpers, or defaulting it to true, because the migration test currently never sets EXTRA_SHOW_NOTIFICATION. It should keep behaving as an update that shows no notification, so it passes false. The news tests pass true.

In DataMigrationTest I'll compute youtubeFeed once in the test body and call updateFeeds(false, youtubeFeed) at both places where updateYoutube() was called. Then the private helper can go. So can the imports it alone needed: Intent, ServiceController, shadowOf, DataUpdateService and InAppContext. The Robolectric import probably stays, since it may still be used elsewhere in the file. I'll leave it and let the compiler or IDE flag it if it turns out unused.

One subtlety is how an unset extra compares with an explicit false. With the helper, the migration intent will carry EXTRA_SHOW_NOTIFICATION set to false, where before the key was absent. If DataUpdateService reads it with a false default, the behaviour is the same. I should check how the service reads that extra. The second call still comes right after ShadowLog.clear(), so the log assertion about "no data migration tasks found for mode AFTER_YOUTUBE_UPDATE" is unaffected. StartTest and another drawer test are moving to updateFromDashboard in the same sweep. That is related cleanup, but it is separate from this feed helper.

No new test is needed, since this is a test refactor. The existing assertions are what must keep passing: the isRead check on the migrated YouTube entry, the version 40001 check, and in NewsListsTest the notification that is present when the flag is true. If the migration test suddenly posted notifications, or the news test stopped seeing one, that would mean the flag is being passed through wrongly.